Font style defaults for distance-field text are referenced inconsistently across the UI. The merchant screen, the buff editor and the text button style each use a different constant. The default font style should have one shared source so that button labels stay consistent and easy to maintain.

In MerchantScreen the refresh button's TextButtonStyleEx gets its style argument from FontConstants.DEFAULT_STYLE. Elsewhere, TextButtonStyleEx defaults its fontStyle field to HeroGridBase.DEFAULT_STYLE, and BuffEditorPanel passes DistanceFieldShaders.DEFAULT. Three different names stand for what is meant to be the same default. That invites drift if one of them ever changes, and it ties UI code to unrelated classes like HeroGridBase. I'm consolidating on ShaderPresets.DEFAULT in the distancefield package, which sits next to DistanceFieldLabel, whose package this file already imports from.

Here that means swapping the FontConstants import for ShaderPresets and passing ShaderPresets.DEFAULT. The fontName and size of 14 stay as they are. TextButtonStyleEx and BuffEditorPanel get the same treatment. I still need to check that no other callers reference the old constants before I retire any of them. I also need to confirm that ShaderPresets.DEFAULT has the same value the old constants had, so rendering doesn't shift. A test should check that a WrappedTextButton built here ends up with the expected default fontStyle.